The binding classes for our dialogs look up each child view through a helper with the opaque name `ViewBindings.a`. A reader can't tell what it does without opening it. The bindings should call the lookup by a name that says what it does, so the binding code reads clearly and can be reviewed and maintained without guesswork.

In `DialogCheckboxTipBinding`, each view (cancel_btn, checkbox, ok_btn, separator, tv_text, tv_text_radio) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned straight to the typed local through a generic return. A null result breaks out of the `missingId` block so the missing id gets reported. The behaviour is fine; the trouble is that `a` hides its purpose. The other binding classes use the same call, so the fix is a rename everywhere rather than a per-file wrapper. One place to be careful is `DialogUpdateServiceBinding`, which casts the result explicitly to `TextView`.

I'll call the helper `findChildViewById`. That matches the search it does among rootView's descendants, returning null when no view carries the id. Its signature and generic return stay as they are, so the typed assignments and the null checks don't change. Every caller has to move over, including binding files I haven't opened yet, and any other callers of `a` still need a look. A test should pin down that the view is found for each id and that a missing id still produces the same named failure.